The signup form screen does not build against the current project. Several of its imports point at packages where the settings, form model, terms item and terms click listener classes no longer live. The signup request is wired to a callback that does not match the one in use. The "invalid response" dialog is built with calls that are not part of the dialog builder's API, so it shows neither the error text nor the dialog itself. The screen also always tells its host it is not part of onboarding, even when it is shown inside the onboarding flow. All of this should work again.

Right now the fragment imports `AppSettings` from a config package, `FormData` and `TermsItem` from form.model, and `TermsClickListener` from form.ui. The rest of the code, for example `AppUtils`, already takes `AppSettings` from the settings package. So I repoint the imports there and to the form.a and form.b packages. The loaded form type is `Form`, so `onFormLoaded` has to take a `Form` to match the loader's callback. The signup post uses a callback that wraps the load listener. I switch it to the class the rest of the code expects, and I still need to check that this class wraps the listener the same way.

In the error dialog, `builder.b(errors.toString())` and `builder.b()` are unclear names and do not match `AlertDialog.Builder`. The intent is plainly to set the joined errors as the message and show the dialog, so I use `setMessage` and `show`. The title stays `StringRes.form_invalid_response`.

`BaseFragment.isOnboarding()` returns false by default. The form is also hosted during onboarding, and `OnboardingHelper` is already imported here. I override `isOnboarding()` to return `getHelper(OnboardingHelper.class) != null`. I rely on the existing lookup, which tries the parent fragment first and then the activity, and don't add a flag or argument. The host is the real source of truth, and there is then nothing extra to keep in sync. Before attachment, or after detachment, both lookups are null and `isInstance(null)` is false, so the method returns false and does not throw.

Tests should pin down three things. `isOnboarding()` is true under a host that implements `OnboardingHelper` and false under a plain activity. It is also true when only the parent fragment implements it. Finally, the invalid-response dialog shows the error text as its message.